The string helper every adapter and view calls for formatting and emptiness checks is named StringUtils3. That name says nothing about what the class does, and it looks like one of several numbered duplicates. People reading the rank lists, room rank adapters, watch history and home audio code cannot tell what it offers.

The helper should have a descriptive name that says it formats distances, numbers and scores and checks strings. Every caller in the app should use that name, and behaviour must stay exactly as it is.

RankListItemAdapter uses StringUtils3 in three places. formatDistance fills tv_number from item.distance. isNotEmpty on headwearVggUrl is passed to HeadwearLoader.loadHeadwear. isValidUrl decides whether the SVGA headwear is loaded after the URL is encoded with CryptoUtils. Other callers also use formatNumber, formatScore, isValid and isEmpty. So the class is really a bundle of string formatting and validation, and StringFormatUtils describes it. I am choosing a plain rename over splitting the class into formatting and validation halves. A split would touch the same call sites twice and add risk for no gain in behaviour. A typealias kept under the old name would leave the confusing name in use.

Every method keeps its signature, so each call site changes only its import and qualifier. The conditions stay as they are: RoomContributeRankListAdapter's negated isEmpty checks, RoomHourRankListAdapter's negated isNotEmpty pair, and WatchLiveAdapter's fallback to other_signature_text. Callers include Kotlin adapters and the Java RankListAgentView. I should probably check that nothing still reaches the old name through reflection, ProGuard rules or any Java static-import style. Any existing unit tests on the helper also need renaming. Tests should pin down that formatDistance, formatNumber and formatScore produce the same strings for the same inputs. They should also confirm that isEmpty, isNotEmpty, isValid and isValidUrl return the same results for null, empty and valid URL inputs.